Collision categories are written as raw hex literals spread through the engine, such as 0x08, 0x10, 0x40 and 0x80, and 39 for a player's category. Nothing says what each bit means, so they are easy to misread or change inconsistently. The wanted outcome is that every bit is named in one place and referred to by that name. Also, Team's field `shift` holds a kickoff bit, not a shift amount, so its name should say that.

Team's constants carry two raw bitmasks each: 0x08 and 0x02 for red, 0x10 and 0x04 for blue. The field holding the first is called `shift`, but the value is a single collision bit used at kickoff, not a shift count. Match has the same problem elsewhere. It assigns categoryBits = 39 with a comment explaining it is 0x27, tests maskBits against 0x40 to decide whether a body can be kicked, and against 0x80 to flag bodies whose path is checked against the goal lines.

I am defining one holder of named collision bits: red, blue, the two kickoff bits, kick, score and the combined solids value. Team and Match both refer to those names, so each meaning lives in one spot instead of in scattered comments. I am renaming `shift` to `kickoffBit` to match its use. Callers of `shift` elsewhere probably need a look. The named values must equal the old literals exactly, since saved state and physics depend on them. A test should check that each constant matches its old number and that Team's kickoffBit and bit are unchanged.